In HomeNewFragment, the code that opens a live room from the home list keeps its navigation extras in a local called `map`, even though it is a `Bundle`. Readers may take it for a Map. The same code is used to pick the audience, preview or replay screen, so the name should say what the value is. Behaviour must stay exactly as it is.

After the list item's counts (praiseNum, hotNum, reserveNum) are refreshed from the response, the fragment builds a `Bundle` named `map`. Based on `listBean.status`, it clears the bundle, puts `listBean` under `Constants.KEY.LIVE_MODEL_AUDIENCE`, and jumps through `ActivityManager.JumpActivity`. Status 1 or 3 goes to LiveAudienceActivity, status 5 to PreviewUserActivity, and status 2 to LookBackActivity. Any other status does nothing. The only problem is the name: `map` suggests a key-value collection type that the code never uses. Sibling fragments are being cleaned up in the same way, renaming `response1` in the follow list and `action1`/`action3`/`action4` in the news pop menu.

I'm renaming the local to `bundle` and keeping every call as it is. That includes the redundant `clear()` calls on a freshly created bundle, so the rename cannot change behaviour. I considered removing those calls or hoisting the put into one shared spot, but that would mix logic changes into a naming cleanup, so it belongs in separate work. The local is scoped to this block, so nothing outside it needs updating. A quick check should confirm that no other `map` in the enclosing scope is being shadowed or referenced. No new test is needed, since behaviour does not change. If one exists, it should check that each status still opens the same activity with `listBean` under the same key, and that unlisted statuses navigate nowhere.